The tooltip handler that swaps the generic attack-knockback line for a mace-specific one is harder to read than it needs to be. The modifier it finds is held in a vaguely named local, and the replacement line is built into a throwaway variable with an explicit Object array for the translation arguments. I want this cleaned up so the intent is obvious to the next maintainer. The tooltip text, colour and placement must stay exactly as they are now. This is a readability tidy-up, not a behaviour change.

The handler walks the item's attribute modifiers looking for the one whose UUID equals MaceItem.BASE_ATTACK_KNOCKBACK_UUID. When it finds it, it stores that modifier, its attribute and its amount. Later it scans the tooltip for a translatable component whose argument is "attribute.name.generic.attack_knockback". It replaces that line with a space-prefixed, dark-green "attribute.modifier.equals.<operation>" component, then returns. The logic is fine. The problem is the name `attributemodifier`, which says nothing about which modifier it holds. There is also an extra `component1` local that is assigned and used only once.

I'm renaming the local to `knockbackModifier` to match `knockbackAttribute` and `knockback`. The declaration, the assignment in the loop and the null check all have to change together, and the operation lookup inside the replacement line must use the new name too. I'm also inlining the built component straight into `tooltip.set(i, ...)`. The translation call takes varargs, so I'm passing the formatted knockback value and the attribute-name component directly instead of wrapping them in `new Object[]{...}`. The arguments and their order stay the same, so the translated text is unchanged. I'm leaving the nested loop structure alone, because restructuring it would go beyond a tidy-up.

A test should confirm that a mace's tooltip still shows exactly one knockback line with the same text and dark-green formatting. It should also confirm that items without the mace UUID keep their tooltip unchanged.